Fragments like the support line screen still extend the old BaseFragment and call UiHelpers through verbose static calls with named arguments just to toggle visibility. Callers should read as plain calls on the view and sit on the shared CytavexFragment base, as other screens now do. This keeps fragments short and consistent across the app.

Right now SupportLineFragment extends BaseFragment with FragmentSupportLineBinding::inflate. When the second phone text is blank or null it hides binding.secondPhoneInputTextview, and otherwise it shows it. Each branch calls UiHelpers.visible(view = ..., visibility = ...), which costs four lines to set one flag. Other screens are moving to CytavexFragment: CorporateFragment does, and so does the new BusJourneyPaymentFragment. CytavexActivity now calls applyAllInsets on the view as a receiver. So the helpers in UiHelpers are probably being turned into extension functions, and this fragment has to follow or it will stop compiling.

My plan is to switch the superclass to CytavexFragment, keeping the same binding inflate reference, and import UiHelpers.visible directly. Then I call binding.secondPhoneInputTextview.visible(true) or visible(false). The isNullOrBlank check stays as it is, so an empty or whitespace-only number still hides the view. I still need to confirm that CytavexFragment runs the same onViewCreated lifecycle and exposes binding the same way. I also need to check that visible now takes the view as its receiver. A test should pin down that the second phone view is gone when the text is blank and visible when it is present.